StepService uses a capitalised field called Flag to keep its step-update loop alive, and onDestroy restarts the service through a throwaway local with a misspelled name. Both make the lifecycle code harder to read. The field name should say what it means, and the restart should read cleanly, with behaviour unchanged.

In StepService, onCreate sets the volatile boolean Flag to true before starting the step detector. The worker thread loops while Flag holds, publishing StepDetector.STEP_DETECTOR through callBack. onDestroy clears Flag, unregisters mStepDetector, builds an Intent in a local named sevice and calls startService with it. The name Flag tells a reader nothing and breaks Java field naming. The local adds nothing and has a typo. I'll rename the field to running and inline the Intent into the startService call. I'm keeping the field volatile, because the worker thread reads it while onCreate and onDestroy write it.

This is purely a readability change, in line with renames elsewhere such as isNull becoming emptyIfNull. Order matters in onDestroy: the flag is cleared, then the listener is unregistered, then the service restarts, then super.onDestroy runs, and that sequence stays as it is. I still need to look at whether anything else in the project refers to Flag. There's no new behaviour to test. A quick check that the loop stops after onDestroy and that the service restarts is enough.